When a buyer enters a phone number and presses continue on the phone validation screen, analytics records a product-registration click rather than the continue step with the entered number. The step should be tracked correctly, and the view model should match the renamed mapper and view-state parameters.

When both isPhoneNumberValid() and isIinValid() pass, the view model calls onInputFieldsFilled() and then eshopAnalytics.onProductRegistrationButtonClicked(). That event describes a different action, and it carries no phone number, so the funnel cannot see the continue step. I want to send onContinueClickedAfterPhoneNumberEntered(phoneNumber) in its place. I leave the call order and the else branch as they are. Every rule defaults to false until the template arrives, so the success path also fires before the template arrives. The event therefore goes out in that case too, which seems fine.

Named parameters have been renamed across the feature (isValid, list, showIin and others). So in onPhoneNumberNotValid I pass the requirements to phoneValidationRequirementsUiMapper.map as from. I also build PhoneNumberNotValid with validatedData. Those signatures still need checking so this compiles. A test should check that the new analytics event gets the entered number and that the old one is no longer sent.